The parent screen and the conversation screen control the sliding menu through single-letter calls such as a() and d(). Nobody can tell what these do without opening the menu class. The calls should say what they do, such as attach, toggle or show content, while behaviour stays the same.

The activity drives its SlidingMenu through terse calls. slidingMenu.a(this, 1) attaches the menu to the activity. getSlidingMenu().d(), run in a Runnable posted 500 ms after a student is tapped, closes the menu. slidingMenu.a() in the selectStudentButton click handler opens or closes it. The same d() call shows up in ConversionMain's onBackPressed, where it returns to the content. Going by their call sites, a(Activity, int) is attachToActivity, a() is toggle and d() is showContent. I am renaming the calls rather than adding comments so the intent sits in the code itself.

This is only useful if the SlidingMenu class the project compiles against actually exposes these names with the same meaning. I still need to check that, and find any other callers of the short names in the files I haven't opened. Nothing should change at runtime: the menu attaches with mode 1, the button toggles it, and the delayed close still fires after 500 ms. Testing by hand should confirm those three things and back-press behaviour in ConversionMain.